When an SMS tag request fails, the caller is never told. The task only logs the response, so the UI cannot react to a rejected or unsent request. A failed send should reach the handler as an error code, unless the task has been cancelled.

Right now onPostExecute in SmsTagTask casts the result to a String, logs it, parses it with NetUtils.parseJson and logs the JSON. Nothing reaches handler, and the comment says no cancellation check is needed because nothing is sent. As a result, the screen waiting on this task gets no signal when the server rejects the request or when there is no usable response. I plan to read the errorcode field and treat "00000:ok" as the only success. Any other value goes to handler.sendEmptyMessage. A purely numeric code is passed through as the message's what. Anything non-numeric becomes 14003, which stands for "not sent". That covers the mixed "00000:…" form, an empty optString, and a null parse. A null jsonObject is mapped to a non-numeric placeholder so it ends up as 14003.

Because the task now posts to handler, it needs an isCancelled() guard, and the old comment no longer holds. The handler side probably needs cases for these codes, and that still needs a look. Tests should cover these cases: a numeric server code is forwarded unchanged; null or unparsable input sends 14003; "00000:ok" sends nothing; a cancelled task sends nothing.